Three problems in the map utilities. The drawn map area is placed off-centre on screen instead of sitting in the middle of the available screen bounds. Area logos loaded from the file cache leave their input streams open after decoding. And in text wrapping, the character that overflows the width limit stays on the overflowing line, so text spills past the limit. All three should be fixed.

When I compute the used screen area, I take `rate` as the smaller of `rateX` and `rateY` and size the area from `mapArea`. But the centre comes from `mapArea.centerX()`/`centerY()`, which are in map units, and then gets mixed with pixel sizes and clamped against `screenBounds`. The result is offset. The centre should be the screen's, and since everything downstream is float I'll use `screenBounds.exactCenterX()`/`exactCenterY()` and keep the existing clamping. For logos, the stream from `FileCache.getFile` is handed to `Utils.decodeBitmap` and never closed, which probably leaks file handles across many areas. I'll close it in a finally around the decode. Any IOException from `close()` already falls into the surrounding catch.

In the wrapping loop, reaching `lengthThisLine + widthOfChar >= maxWidth` records the line as ending at `pos`, which keeps the overflowing character. I'll step `pos` back only when the sum is strictly greater, so a character that exactly fills the line still fits. I'll also require `pos > posStartThisLine`, so a single character wider than `maxWidth` still takes a line on its own instead of making an empty line or looping forever. I still need to check how the next line's start is derived from `pos`. Tests should cover the exact-fit case, the overflow case, and the oversized single character.